When a humidity calibration offset is saved in the humiture meter's settings, the settings page shows the new offset, but the meter's own page keeps showing the uncalibrated humidity. Users expect the readings on the meter page to reflect the calibration as soon as it is saved, so the two screens stay consistent.

Today the settings page saves the humidity offset, and the test confirms that deviceHumiDifference becomes 1 and that tvCalibrationHumi shows "0.1%". The meter page (HumitureActivity) was opened earlier, and its tvHumidity is probably still computed from the raw reading of 45 without the offset. The likely cause is that the activity caches the calibration values or only applies them when it loads, so a change made on the settings page never reaches the open meter page. I plan to have the meter page pick up the changed offset and redraw its humidity, rather than only re-reading it when the page is resumed. Otherwise the display is only correct after navigating back, and the offset can be stale in between.

In the test I keep a reference to the HumitureActivity returned by openFromList("95") instead of using it only to click iv_right. After the offset is saved, I wait until control.mBinding.tvHumidity reads "45.1". That pins down both the step of 0.1 and that the meter page updates while the settings page is still on top.